The push-notification service has a flag that is true when the incoming message contains "Desativada", but the flag's name means "activated". A comment has to warn readers that the name says the opposite of what the flag holds. The chat-opening intent also has a throwaway test-style name. Rename both so they say what they hold, matching the sibling notification service. Behaviour must not change: the same notifications, the same stored recebeuNotificacao toggling, and the same chat screen launch. The goal is that the toggle logic can be read without tripping over an inverted name.

The service reads the incoming text and assigns the `ativou` field from `mensagem.contains("Desativada")`. In `chooseOptionNotification`, three branches (sound, vibration and the combined case) each use the same pair of conditions. `ativou && !recebeuNotificacao` writes true to the "recebeuNotificacao" preference. `!ativou && recebeuNotificacao` writes false. When `isNotificationAlive` holds, either branch also posts the notification on `CHANNEL_ID`. So the flag is true for a deactivation message. Its name means "activated", and the comment above the assignment admits that the name is kept despite this. Anyone reading `ativou && !recebeuNotificacao` will read the condition backwards.

The cause is only the name, so I rename the field to mean "deactivated". I update the assignment, its comment and all six condition sites. The other option the code suggests is to keep the field as "activated", assign it from the negated `contains` result, and flip every condition. That keeps a positive name, but it touches the logic in six places where one missed negation would silently swap the stored toggle. It also no longer lines up with the message text being tested. Renaming keeps every expression's value identical, so the behaviour stays the same by construction.

The second smell is the local `intenteste` in the chat branch. It is built for `ChatActivity` with the "idUsuario" extra and `FLAG_ACTIVITY_NEW_TASK`, wrapped in a `PendingIntent` with request code `count` and flags 0, then passed to `startActivity`. I rename it to `intentChat` and leave every use as it is. The comment about needing the new-task flag when starting from a service still applies.

Edge cases are few because nothing is computed differently. The field stays a boxed `Boolean`. If `chooseOptionNotification` ever ran before the assignment, unboxing would throw. That is the same as today, and I leave it alone rather than widen the change. It probably always runs after the message is parsed, but that call order still needs a look. The preference key string "recebeuNotificacao" is not renamed. Values already stored on devices keep their meaning, and nothing about persisted state needs migrating.

The other notification service declares the same `ativou` field, assigns it the same way and runs the same toggle. It also has its own chat intent with a vague name. It should get the same renames in the same pass so the two services read alike and a later fix to one can be copied to the other. I search the project for any remaining references to the old field name. Both declarations are package-level fields rather than private ones, so code elsewhere in the package could reach them; the compiler will flag any site I miss.

A test should pin down the toggle, independent of naming. A "Desativada" message with the stored flag false writes true. A message without that word and the stored flag true writes false. The other two combinations leave the preference untouched. In every case, a notification is posted exactly when `isNotificationAlive` is true. For the chat path, a test should check that `ChatActivity` is started with the parsed "idUsuario" extra and the new-task flag. That result has to be the same before and after the rename.